Order and calendar screens send their "something changed" notifications through a project-local broadcast helper in a `broadcast` package, not through the standard AndroidX local broadcast facility. I want every sender and receiver of these in-app broadcasts in the order views, calendar and event editors, the IM screens and the NIM login manager to use the AndroidX facility. Action strings, extras and timing stay as they are. A mix of the two would mean some broadcasts never reach their listeners. The order screens and calendar must keep refreshing each other exactly as they do today.

In OrderWorkDoView, several API success callbacks build an Intent with the action "com.evnevex.guide.order.calendar.changed_action" and send it through LocalBroadcastHelper.getInstance(HBCApplication.instance). One of them also puts key_order_num and key_update_contact on the intent. The others send it bare, alongside calling listener.refreshOrder(), playing the received-order sound, or tracking a StatisticsTracker click. The helper matters only as the shared bus: whoever registered for that action in the calendar and order screens hears it.

The need is to drop the custom helper and use androidx.localbroadcastmanager's LocalBroadcastManager. Its getInstance(Context) and sendBroadcast(Intent) have the same shape, so each call site keeps its Context argument, Intent and surrounding logic. I am not wrapping the AndroidX class in a new shim or keeping the old helper as a delegate. Either would leave two names for one bus and invite the same split later. A direct swap of the import and the calls is the smallest change that removes the dependency.

The real risk is delivery, not compilation. Local broadcasts reach only receivers registered on the same manager instance. If any receiver for "com.evnevex.guide.order.calendar.changed_action", "com.hbc.guide.order_action", "com.hbc.nim.reresh.action" or "com.hbc.sendmsg.action" still registers through LocalBroadcastHelper, that listener goes silent with no error. So I migrate senders and receivers together. EventDetailActivity's register and unregister move along with its send. I still need to search the whole project for remaining uses of the helper. I also need to check that the AndroidX localbroadcastmanager artifact is on the module's dependencies. In ImTravelFragment the ViewInjector import moves from the injection package to inject, and that needs to resolve as well. The intent extras and actions stay byte-for-byte the same, so receivers that read key_order_num, key_update_contact or key_update_track need no changes.

A test should register a receiver through LocalBroadcastManager for the calendar-changed action, trigger the contact-update path in OrderWorkDoView, and assert the receiver fires with key_order_num equal to the order number and key_update_contact true. A second check should confirm that the bare sends on the other success paths still arrive. It should also confirm that EventDetailActivity's finishReceiver fires when another screen posts the action.